The We Care screen loads the general list of nearby items, not only We Care items. The list request has no way to ask the server for just those. The screen should fetch only We Care items, still paged and limited by radius and the user's location when one is known.

Right now WeCareViewModel builds its request with ListItemRequest.Builder. It sets the user id, RADIUS_KM, the page and PAGE_SIZE, and adds the location only when it is non-null. Nothing in that request marks it as a We Care query, so the server returns the same items as any other list. The request class already has a similar favorites_only flag. I'm adding a serialized we_care_only boolean next to it, defaulting to false, so existing callers keep their current behaviour.

I'm not adding a setter to the Builder. The view model will call the ListItemRequest constructor directly with named page and pageSize arguments. The location param is nullable, so passing it straight through keeps the no-location case without the let block. The server side presumably needs to honour we_care_only, and that still needs a check. A test should confirm the serialized body carries we_care_only true for this screen and false by default elsewhere.